Materializing a layout node's modifier against the composer is done through several different helpers across the codebase. In this class it is the unclearly named j40.S, and other classes call CoreStatics, SharedUtils or UiHelpers for the same job. Readers cannot tell that these calls are the same step, and keeping them in line is harder than it should be. The wanted outcome is one clearly named shared entry point for modifier materialization, used the same way at every layout setup site, with no change in behavior.

Every layout block in ScreenContentLambda follows the same pattern. It builds a measure policy (zr.d or v40.a), reads the compound key hash from composer.T, fetches the current composition local map, and then calls j40.S(composer, modifier) to get the materialized t62 modifier. After that it starts the reusable node and runs the setters. The name j40.S gives no hint that this is modifier materialization. Other classes do the same thing through different helpers, for example CoreStatics.materialize, SharedUtils.materialize and UiHelpers.materialize, and ComposeSwitchLambda also uses j40.S. The codebase has one concept spread across several names.

I'll route all of these through a single ModifierUtils.materialize with the same (composer, modifier) signature. Each call site becomes a one-for-one replacement, and I leave alone the order of key hash, local map, materialize and then startReusableNode. That order matters, and the existing comments say the node setup sequence must be preserved. I am not inlining the materialization logic at each site or changing what gets passed in. This is purely about a name and a shared home.

In this file, four sites change: modifier, modifier3, modifier5 and modifier7. The receiver is composer, composer2 or composer3, and the argument is contentColor, contentColor3, contentColor5 or modifier6. I need to confirm that ModifierUtils.materialize returns the same modifier type each caller expects and does exactly what j40.S did. I also need to check whether j40.S has any callers left before removing or keeping it. A test should pin down that the materialized modifiers, and therefore the layout and node tree, are unchanged for these screens.